FloatingWarnView carries dead code and a syntax oddity. A stray semicolon sits after the opening brace of the class. showPopup builds a transparent TextView that is never used, which keeps two imports around for nothing. The class should compile cleanly and read clearly, with no change in behaviour.

The class declaration opens with `{;`. Java accepts this as an empty member declaration, but it is noise, and linters and some tools flag it. In showPopup I create a TextView called mTvPopup and give it a transparent background. Nothing in the lines I can see adds it to vgContent or reads it later. The popup content appears to be built from vgContent and the warning ImageView. Before deleting it, I'll search the rest of the method for any reference to mTvPopup. If it really is unused, removing it along with the Color and TextView imports drops dead allocations without changing what the user sees.

I'm deliberately not reworking the popup layout or switching it to a real label. The goal is cleanup, not new UI. I also need to confirm that nothing else in the file uses Color or TextView, or it won't compile. No new test is needed. A build check, plus a quick look that the popup still shows the warning icon when expanded and collapsed, should be enough.